The cart has no way to list a restaurant's vouchers for the current order type. Customers have to already know a code. The cart needs a way to fetch today's enabled vouchers for delivery or pickup, so a voucher list screen can show them and apply the one a customer taps.

CartRepo already wraps apiHelper calls in liveData(Dispatchers.IO). Each call emits a loading Event first, then a success or error Resource built from getResult. apiHelper exposes getDineInVoucher, which takes a customer id, a disabled flag, an order type, two dates and a business id. Until now DineinVoucherListResponce was an empty class, so nothing in the cart read a voucher list. I'm giving that model a data list of RestaurantVoucher and adding callGetVouchers to CartRepo in the same shape as its neighbours. The view model can then switchMap onto it the way other screens do.

I pass "0" for disabled so switched-off vouchers stay out. I use the same date for both date parameters, which probably narrows the result to vouchers valid today. On error I carry result.data and result.code through, as the other calls do. The caller supplies the order type string ("delivery" or "pickup"). A test should check that the list appears and that a picked voucher below its minimum is refused, then applied once the basket qualifies.